In a chat, a friend request card (msgType 17) shows only an 同意 button. The user cannot turn the request down from the chat, although there is an "已忽略" state for it. The card should also offer 忽略 beside 同意, under the same conditions. Tapping it should ignore the request so that it leaves the unhandled list. Accepting from the chat should still add the friend to contacts.

The adapter's friend-request row looks up `chat_dialog_agree`, `chat_dialog_status` and the request layout. It sets the agree button's visibility and click handler in a switch on the request's state. No ignore control is bound at all. I will look up a `chat_dialog_ignore` TextView the same way. I could repeat the switch branches for it, but setting its visibility from `agree.getVisibility()` after the switch keeps the two buttons from drifting apart. Its click calls `dialogListener.onIgnore(message, position, v)`, with a null check, just as agree does. The layout needs the new view with the text 忽略. The listener interface needs an `onIgnore`, and ChatActivity must implement it by sending the ignore request.

In ChatActivity, the response branches for accept and reject should match on `ACCEPT_FRIEND_REQUEST` and `IGNORE_FRIEND_REQUEST`. The send path for agree should also use `ACCEPT_FRIEND_REQUEST`. Otherwise the responses probably never reach those branches. The tests should seed a request plus its msgType 17 card. One should tap agree, then check for "已同意" and that the friend appears in contacts. The other should tap ignore, then check for "已忽略" and that the request is gone from `UNHANDLE_REQUEST_LIST`.